The file declaring HomeLazyContent has trouble resolving the ClickActionHandler type used for its navigateVideo parameter, probably because two imported types share that simple name. The build needs to pick the app.calreria handler unambiguously so the home screen compiles and behaves as before.

Right now the file imports app.calreria.ClickActionHandler by its simple name, and HomeLazyContent types navigateVideo with that simple name. There is probably another ClickActionHandler reachable in this file, from an import or a same-package declaration I still need to check, so the simple name either clashes or resolves to the wrong type. The intended type for navigateVideo is clearly the app.calreria one. I drop that import and write the parameter type as app.calreria.ClickActionHandler. The other ClickActionHandler keeps the simple name, so its users need no change.

The file already uses an import alias for RankingSection, and I could alias this one the same way. That adds a new name to learn for what looks like a single use, while the full name states the origin right where it is used. I still need to search the file for other bare uses of ClickActionHandler that meant the app.calreria type, because those would now resolve to the other one. Callers that pass navigateVideo are unaffected, since the parameter's type is unchanged. A compile of this module is the main check. A quick run that triggers navigateVideo would confirm the same handler is still called.